The invite-feature code uses generic parameter and local names such as obj, str, string and long type-derived names. These make the callbacks, observers and dialog hard to read and review. Rename them to meaningful names without changing any behaviour.

In ConfigCallback the constructor takes exitInviteHelper, and invoke casts an untyped obj into meetInviteCConfig. The logic is short. If the config is non-null, it sets the helper instance's enabled from InviteSwitch.isOn() and posts the config to owner.inviteConfigLiveData. Otherwise it sets enabled to false. The names hide that obj is the incoming config. The same pattern of obj, str, string and duplicated locals runs through the observers, InviteRewardDialog and RankAdapter.

I'll rename only. The constructor argument becomes owner, the invoke parameter becomes value and the cast result becomes config. The observers' onChanged parameters become value, and the dialog and adapter locals get descriptive names. I'm leaving the odd class names and getters alone, because renaming those would spread into other files. The thread-related postValue call and the null branch must stay untouched. Existing tests should pass unchanged. A useful check still pins down that a non-null config is posted and a null one disables the helper.